The professional profile editor screen no longer builds against the reorganised common module. It still points at old locations for the email validator, the base activity, the Rx helpers and the date picker dialog. It also uses an outdated way of asking the resource retriever for strings when it shows the "sending profile" message and the "action requires network" error. The screen should compile again and behave exactly as before: the same dialogs, messages and online/offline save flow. This matters because it is one of several screens that block the module restructuring from landing.

ProfessionalProfileEditorActivity extends BaseActivity and implements the coach-profile edit view. When the user saves, it first checks presenter.networkDetector.isConnected(). If the device is online, it shows the social_sending_profile text through presenter.view.showError, writes the first and last name into userDetails, and sends the request. If it is offline, it calls showErrorMessage with error_action_requires_network. Both messages come from presenter.resourceRetriever.getString. The imports name the old packages: validation.EmailValidator, presentation.base.BaseActivity, structure.rx.RxUtils and ui.dialog.date.DatePickerDialog.

The other screens being migrated show where these types now live. BaseActivity is under presentation.activity, and RxUtils is under structure.data. In this file, EmailValidator now sits nested in a Validators holder in the same validation package, and the date picker I want is the one in ui.picker2. The resource retriever's string lookup used by this code path is getString2, so both message lookups have to use it. Otherwise the class fails to resolve, and nothing about the save behaviour needs to change.

I am only repointing imports and the lookup method, not adapting through wrappers or local aliases. The rest of the codebase is moving to the new locations directly, so a shim here would just be one more thing to remove later. I need to confirm that the picker2 DatePickerDialog and the nested EmailValidator expose the same constructors and callbacks the activity already uses. I also need to confirm that getString2 takes a resource id and returns the same text as before. If any of them differ, the birthday picker or email validation would break quietly rather than at compile time.

Other files in the same migration are changing too, so I also have to check for any other leftover references to the old packages in this activity beyond those touched here. For verification, a test should pin down the save flow. Online, the sending-profile message is shown and the name is written to the user details before the request goes out. Offline, only the network-required error is shown and the user details are left untouched. Both checks should resolve the expected string resources.